Two problems come up when creating a theme. The name check lets a '|' through even though symbols should be refused. And after Create, the back stack is not cleared, so pressing Back from the editor can land on stale screens. The editor should become the only screen in the task.

The symbol check in DfThemeCreate tests the name against a character class written as "[0-9|a-z|A-Z|...]". Inside brackets the pipes are not alternation. They are literal characters, so '|' is counted as allowed and a name containing it passes as symbol-free. The fix is to drop the pipes from the class and keep the same ranges: digits, Latin letters, Hangul jamo and syllables. The empty-string match and the early blank handling stay as they are. A test should confirm that a name with '|' is now rejected and a plain Hangul or alphanumeric name still passes.

The launch of AvThemeEditor sets SINGLE_TOP and CLEAR_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so today nothing is cleared. The getAv().finish() call removes only the current activity, and whatever sits beneath it survives. Dropping the flag and relying on finish() would not fix that, so I add NEW_TASK instead. CLEAR_TASK without NEW_TASK appears at the other navigation points too, so they need the same correction. A test should assert that the next started intent carries both NEW_TASK and CLEAR_TASK.